The task list adapters and the helpers that build their rows identify each row kind by a bare integer: 1110, 1116, 1117, 1118, 1119, 1120 and 1130. The same numbers are repeated across TaskCommonAdapter, TaskTimesAdapter, the test adapter and TaskItemUtil, with comments explaining what each one means. A mistyped or out-of-date number compiles fine and silently shows the wrong layout or no binding at all. I want these row kinds to have one shared, named definition that every producer and consumer refers to. The numeric values and on-screen behaviour must not change.

Right now TaskCommonAdapter sets row types with literals. getTaskEndItemList adds 1118 then 1119. The group builders use 1117 for task rows and 1120 for over rows. The time-grouped builders put a 1116 header row before the 1117 task rows. The refresh methods always append a 1110 end-margin row. onCreateViewHolder switches on those same literals to pick a layout, and it also handles 1130, which nothing in this adapter creates. onBindViewHolder switches on a subset: 1116, 1117, 1119, 1120 and 1130. Types 1110 and 1118 fall to the default case and are not bound. The base class's reserved types, which include case 3, are passed on to super.

The real problem is that these numbers form a contract spread across several files. TaskItemUtil produces 1130 rows, and this adapter's 1130 case depends on that. The same holds for TaskTimesAdapter and the test adapter. Nothing ties the producers to the switch statements except matching digits and comments. To understand the meaning you have to read the comments, and renumbering or adding a kind means a search across every file.

I'll gather the values as named int constants in one place next to the view holders: HolderType in the adapter.holder package. The names are TYPE_END_MARGIN, TYPE_TIME, TYPE_TASK, TYPE_MARGIN, TYPE_END, TYPE_TASK_OVER and TYPE_INSIDER_END. They have to be compile-time int constants, static final, not an enum. The switch cases need constant expressions, TaskTimeItem.setType takes an int, and getItemViewType must return the int that UltimateViewAdapter expects. An enum would mean converting at every one of those boundaries, and it would invite confusion with the base class's own small reserved type numbers. Leaving the literals in place and only improving the comments fixes nothing, so that option is out.

The values must stay exactly as they are. A mismatch between a producer and a switch case would send a row to the default branch, and a collision with the base class's reserved types would route it to super. Keeping the original numbers avoids both, and any saved or passed-in list that already holds these ints keeps working. I'll leave the case 3 delegation alone, since it belongs to the base adapter, not to HolderType. The comments that mention 1110 and 1130 can stay for now, but they are starting to read oddly next to the names. Converting every site in one pass matters, because a half-migrated file would hide exactly the drift this change is meant to stop.

The same substitution is needed in TaskTimesAdapter, TaskCommonAdapterTest and TaskItemUtil, including the four-row end list in TaskItemUtil that uses TYPE_INSIDER_END. Each file needs the import. Any other layouts or holders that compare against these numbers, such as checks inside TaskTimesViewHolder, probably need the same treatment and still need a look.

A test should pin each HolderType constant to its current value, so no one renumbers them by accident. It should also check that each builder produces the expected type sequence: margin then end for the end list, and a time header followed by one task row per model. Finally, it should check that the refresh path ends with a single end-margin row even when the input is empty.